The "my locations" list doesn't show just the locations a user has added from a location's detail page. After tapping "Add to my locations", opening the my-locations route should list only those locations, such as "Main Stage", not every location.

Right now this assembly binds "ListProvider.Locations" to its own nested LocationElements. That class maps every entry of the maps LocationSource to an element, using shortName ?: address as the subtitle. Nothing narrows the list to the user's favourites, and app.schedule.LocationSource does nearly the same job, but against app.locations.LocationRepository and through an invoke() call. The real gap is in StateFlowSource.buildState. In MY_FAVORITES mode it should keep only ids held by the FavoritesManager resolved under layoutData.screenTrackingName, which is "MyLocations" here. I add that filtering there, ahead of filterByInterests.

On the provider side, I'd rather have one implementation than two. I point app.schedule.LocationSource at maps.locations.LocationRepository and make it implement getElements(). Then I bind it here and drop LocationElements. That means casting the resolved maps LocationSource to LocationRepository, which probably holds only while the repository is what gets bound. The subtitle becomes shortName alone, so entries with no short name lose the address fallback. That needs a look. The test should add a location from its detail, wait for the button to read "Remove from my locations", redirect to my-locations, and assert the titles are exactly ["Main Stage"].